The hotel reservation adapter no longer compiles, because the base reservation details adapter and its section view holder renamed their members. The field holding the reservation details, the hook that marks the first item, and the holder's binding method all go by new names now. The hotel adapter still overrides and calls the old ones. It needs to follow the base class so the project builds again. The hotel sections list should behave exactly as before: the same count, view types and binding per position.

Right now this adapter extends ReservationDetailsAdapter. It overrides isHeaderPosition, which returns true only at position 0. It reads the inherited model field in onBindViewHolder, getItemViewType and getItemCount, and its nested view holder overrides bindSection and calls super.bindSection before handing off to presenter.showSection. Each of these uses goes through model.getHotelSections() guarded by a null and ViewUtils.isNullOrEmpty check. The base class probably now exposes the data as details, the first-item hook as isFirstItem, and the holder method as bind. That means the @Override annotations here fail, and the field references fail too.

The simplest fix is a straight rename inside this class to match the base. I am keeping every guard and return value as it is. A count of 0 with no model or no sections, a view type of 0 in the same case, and the position == 0 test all stay the same. I could add a local alias or a bridge method so the old names keep working, but that would hide the rename and leave two names for one concept. Following the base class directly is cleaner. The cast to SectionItem and the comment about view types having to match the section factory still hold.

Other subclasses of ReservationDetailsAdapter probably need the same rename, so I should check them. I should also confirm that the base class actually calls isFirstItem where it used to call isHeaderPosition. A test should check that getItemCount returns 0 for null details and for an empty section list, and the list size otherwise. It should also check that getItemViewType returns each section's type, that isFirstItem is true only at 0, and that binding reaches presenter.showSection with the right item.